Several fragments carry small bits of noise that static analysis flags. There are casts that only restate a value's existing type, and locals that are assigned and then immediately returned or passed on. In the radar screen this affects how the saved car's coordinates are copied and how the distance is returned. I want these tidied up with no change in behaviour, so warnings go away and the code is easier to read.

In RadarFragment, the saved car's position is read in two places, the initial load and the later refresh. Each time, loadedCar.duration and loadedCar.distance are cast with (float) before being stored in carLatitude and carLongitude. When the map is opened, those fields are cast with (float) again before going into MapFragment.latitude and MapFragment.longitude. The distance helper also stores earthRadiusKm * c in a local named output just to return it. Dropping these casts is only a cleanup if they really are redundant. I still need to check the declared types of duration, distance, carLatitude, carLongitude and the MapFragment fields. If any source is a double going into a double, removing a (float) would stop rounding to float precision, and that is a real behaviour change rather than noise. If the types already match, the casts do nothing and I can drop them.

The same tidy-up applies elsewhere. In HomeFragment, the isReady local is returned directly, and the existing comment still holds: the result is false whenever BleController.isNotificationEnabled is false. In HistoryFragment, the parsed note is assigned straight to history.note. In ValetFragment, carName is passed straight to setText in both branches. A test should confirm that the radar distance and the coordinates passed to MapFragment come out unchanged for a stored car.